Callers read the same three hex fields from the license object under different, often cryptic, accessor names. The DatabaseImportWizard uses single-letter ones. All callers should use one clear, shared set of names so the code reads uniformly and builds against a single License API.

In the key-mode 3 branch, this wizard gets the License from LicenseManager.getInstance() and reads three hex strings through n(), m() and d(). It passes each to DatatypeConverter.parseHexBinary. The single-letter names say nothing about what each field holds. Other callers reach the same fields through yet other names, such as getSignatureHex, getSignature, getData, getExtra and getSerializedData. Some of them also go through differently named manager classes. I am settling on one descriptive set on License: getModelDataSignature, getMessage and getLicenseData. Every caller will use those names.

For this file, I map n() to getModelDataSignature(), m() to getMessage() and d() to getLicenseData(). I keep the order and use of each byte array exactly as they are, so only the accessor names change. The getInstance() call already goes through LicenseManager, so that stays. Elsewhere, callers that used LicenseServer, LicenseServerClient or LicenseServerManager move to the fully qualified licenseserver LicenseManager and drop their now-unused imports. Any remaining callers of the old accessor names still need a look, or the build will break. A test should confirm that each new accessor returns the same field its old counterpart did, so that no two fields get swapped in the mapping.